ProductDayListCachingUseCase refers to the Kotlin runtime and coroutines types through packages with unclear names (i1.s.b, j1.a, j1.a.j2). Its flow is typed as Object, so callers have to cast whatever the product-day list emits. It should build against the standard kotlin and kotlinx.coroutines API and expose a flow typed as a list of ProductDay. Behaviour must not change: a null Params still fails with "Invalid params" when createFlow is called, not when the flow is collected, and the null checks and Params equality work as before.

Today the class extends FlowUseCase<Params, Object>. The Params constructor and the use-case constructor null-check their arguments through Intrinsics.e, and Params.equals compares baseStore through Intrinsics.a. createFlow checks the coroutine scope. If params is null it throws IllegalArgumentException("Invalid params"). Otherwise it wraps an instance of a lambda class with an unclear name in a SafeFlow built directly with its constructor. The Object result type pushes casts onto every consumer, for example RegionProductDayListCachingOperation. The short helper names also hide what each check does.

I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines. The calls become checkNotNullParameter and areEqual, which do the same null check and null-aware equality under their real names. The superclass becomes FlowUseCase<ProductDayListCachingUseCase.Params, List<ProductDay>>. Params is a nested class, so it has to be written in qualified form in the extends clause. createFlow then returns Flow<List<ProductDay>>. I could simply keep constructing SafeFlow, since the code already does that, but it is an internal implementation class. The public FlowKt.flow builder gives the same cold, context-preserving flow. For the body I'm calling a named function, emitProductDayLists, that takes the use case, the checked params, the collector and the continuation. It replaces the oddly named inlined-let lambda. I still need to confirm that this function exists with that shape and emits List<ProductDay>.

The null-params guard stays exactly where it is, before any flow is built, so the failure still shows at call time. The `this` and checkedParams values the body captures are the same two values the old lambda received. The old lambda's leading null argument was its continuation slot, which the builder now supplies. The sibling caching use cases for bonuses, bonus details and banners move to the same standard imports and concrete output types. RegionProductDayListCachingOperation now declares its result as Flow<List<ProductDay>> and overrides runWithRegion. I should check that BaseStoreRelatedOperation really takes the two type parameters and has that method name.

Tests should pin down several things. createFlow with null params throws IllegalArgumentException with the message "Invalid params" right away, without collecting. A null baseStore or null repository is rejected at construction. Two Params with equal baseStore strings are equal. The returned flow is cold, so the repository is not touched until collection. Collecting it yields List<ProductDay> values with no cast needed.